The start-up update prompt test only dismisses the dialog, so tapping "立即更新" goes unchecked. The test should show that choosing to update downloads the backend's file, refuses it because it is not signed as the app, reports "更新失败", and leaves no downloaded file behind.

Right now the test opens the update dialog, checks it shows "好好说新版本", "立即更新" and "下次再说", then taps egPopmenuRightButton. That is probably "下次再说", since the test only checks afterwards that the dialog is gone. The path where the user accepts the update, which is left button egPopmenuLeftButton, has no test. That path is the riskier one: a file comes in from the backend and the app must decide whether to install it. The backend's update file is not signed as the app, so the expected result is a refusal. I'll tap the left button and assert on what the user sees and what stays on disk.

The download runs in the background, so a single idle(1) probably isn't enough. I'll use AppRun.waitUntil until ShadowToast's latest text equals "更新失败", which needs the ShadowToast import. Then I'll assert that talker.apk does not exist under the application's getFilesDir(), so a refused file is not left lying around. It still needs a look whether the app's update code really deletes it there. I'll keep the final check that the dialog is no longer showing. Tapping the left button replaces the right-button tap in this test, so the "下次再说" path loses its check here.